Two tests for the ticket wallet screen repeat the same setup. Each logs in, switches the bottom bar to the QR tab, waits for the wallet and waits for its pager to hold two pages. The second test then goes to a ticket's detail and back and checks the pages again. The duplicated setup costs run time and makes the two checks drift apart when one is edited. The wanted outcome is one test that checks the wallet shows a page per valid ticket, both at first and after returning from a ticket's detail.

Today theWalletShowsAPagePerValidTicket creates a Driver, logs in, selects nav_qr on the bottom_bar, and waits for MisBilletesActivity. It then waits for viewPagerBilletes to have an adapter with two items and checks that the dump contains K7Q2M9 and R4T8W1. theWalletKeepsAPagePerValidTicketAfterATicketsDetail repeats every one of those steps up to the two-item wait. Only after that does it tap the lbl_ver_detalle text, press back on MisBilletesDetalleActivity, and assert that the same wallet instance returns. Next it waits for the latest ShadowDialog to stop showing, because the wallet asks for the details again. Last it checks the count and both codes. Apart from its last check on both codes, the first test is a prefix of the second, so I fold them into one.

I keep the first test's name and give it a doc comment that covers the round trip through the detail screen. After the assertion on both codes, the body goes on with the tap, back press, assertSame and dialog wait. Both local names are currently "shown", so the post-return dump needs its own name: I use "back". The initial assertion about both codes stays, so a failure before navigation is still reported separately from a failure after return. The other test method is deleted entirely; nothing else in the file refers to it as far as I can tell.

The merged test pins down three things. First, two pages with both codes before navigation. Second, the same wallet activity instance after back. Third, once the reload dialog is dismissed, still exactly two pages with both codes. This means a reload on return must not duplicate or drop pages. Timeouts stay at 10_000 for each wait.